On the dynamic category grid screen, changing the sort order or picking another category while a list request is still loading is silently dropped. The old request finishes and the list keeps showing results for the previous choice, with nothing reloading. Separately, if the category list fails to load, the screen gives no feedback and offers no way to recover. The screen should always end up showing the list for the sort and category the user last chose. A failed category load should show the network error state, and tapping it should try again, so users are never left on a stale or empty screen.

Right now `onRefreshView` only starts a reload when `isRequestInProcess` is false. That flag is set once a list request is sent and cleared in `executeOnLoadFinish`. This is meant to collapse repeated taps into a single reload. The catch is that `flg` and `mgtyId` are read only when `requestData` builds the call. So if the user switches sort or category while a request is in flight, the request already running uses the old values, the new tap is ignored, and nothing re-requests afterwards. The list stays on the old parameters for good.

Simply dropping the guard would bring back overlapping page-1 requests, and their responses could arrive out of order and overwrite each other. I'd rather keep at most one request in flight and remember that a follow-up is needed. In `requestData` I'll record the `flg` and `mgtyId` that the request actually goes out with. In `onRefreshView`, when a request is busy, I'll compare the current values to the recorded ones. Only if they differ do I set a pending flag. That keeps the original intent: repeated taps with unchanged parameters still start at most one reload, and a real change is never lost.

The pending refresh runs from both `onCompleted` and `onError`, right after `executeOnLoadFinish` or `executeOnLoadDataError`. By then the in-flight flag should be cleared, so calling `onRefreshView` again actually sends a new request. It also resets `mCurrentPage` to 0, which undoes whatever the error path did to the page counter. Because I record the parameters in `requestData` itself, load-more requests are covered as well. Load-more never checks the busy flag, so a sort change during a load-more also gets replayed once that load-more ends. I'm assuming the sort and category handlers update `flg`/`mgtyId` before they call `onRefreshView`; that still needs a look, because the comparison relies on it. I'll also update the doc comment on `isRequestInProcess` to say that `onRefreshView` starts no request while it is set, rather than that it does nothing.

The second problem is in `VodeoType`. Its `onError` is empty, and only its success path with flag 1 builds the side list and fires the first list request. So a failure leaves the screen with no categories, no list and no error indication. I'll set `mErrorLayout` to `NETWORK_ERROR` there. In the error layout's click handler, I'll call `VodeoType()` again when `mDataAdapter` is null, which probably means the categories never loaded. I'll leave the existing `requestData()` call in that handler unchanged, so a normal list retry still works the same way. The comment above `VodeoType` needs updating to describe the new error behaviour.

One edge case: when categories are retried, `requestData` also runs with whatever `mgtyId` is current, and the category success path may request again. That can briefly produce two requests, and it's probably acceptable. Also, the pending flag is only consumed from the list callbacks, so a change made while only the category call is outstanding relies on `isRequestInProcess` being false at that moment.

Tests should check these cases. Changing `flg` or `mgtyId` during an in-flight request triggers exactly one further page-1 request with the new values after completion, and after error too. Repeated refreshes with unchanged values while busy trigger none. A category load failure shows `NETWORK_ERROR`, and tapping the error layout requests the categories again.